The deep link handler for the "available single rides tomorrow" static route builds tomorrow's search date through an unclear Joda-Time class name, `org.joda.time.b_2`. Other code uses the readable `org.joda.time.DateTime` type. This reference should use the real Joda-Time type so it compiles against the library and stays readable.

In DeepLinkUtils, when the host is "static" and the path is "available_single_rides_tomorrow", the code builds a "yyyy-MM-dd" string from the current time plus one day. It puts that string under "search_date" in a Bundle for MarketplaceContainerActivity. The class it starts from, `org.joda.time.b_2`, is an unclear name that does not match the Joda-Time API. Files that change alongside this one switch their imports and signatures from `b_2` to `DateTime`, so this fully qualified reference has to follow or it stops lining up with them.

I only change the type name, to `org.joda.time.DateTime`. I keep the chained calls `Z(1)`, `p0()` and `K("yyyy-MM-dd")` as they are. Those method names are unclear too, and renaming them may be out of scope here, though that still needs a look. A test should check that this deep link yields a "search_date" equal to tomorrow's date in "yyyy-MM-dd" form.